The slice manager has a public flag named `enabled`, but setting it true stops new slices from being accepted. Code that reads it, like the slice-sound check, refers to a "camera shaker". Related names such as `updateLayout` and `SOUND_IDS` are just as misleading. These names should say what they actually do.

Right now `SliceManager.addSlice` queues a cut only when `enabled` is false. So `enabled = true` really means slice input is blocked. `BonusLevel` sets it on a bomb hit, and the level restart paths in `AbstractLevel` and `FruitLevelBase` clear it. The activity's comment claims it is a camera shaker flag. `FruitGame.updateLayout` only forwards to `addSlice`, with parameter names that do not match. `SOUND_IDS` holds trail texture ids, not sounds. I am renaming the field to `inputBlocked` rather than inverting it to a true "enabled". Inverting would flip every assignment and condition and make mistakes easy.

Every reference has to change together: the site in `restart` and the reset code in `AbstractLevel`, the `FruitLevelBase` reset, the `BonusLevel` bomb branch, and the sound guard in the activity. The values written stay as they are. A test should check that slices are dropped after a bomb and accepted again after restart.